The suggest-audio click handler reports caught exceptions through an unclear, single-letter crash-reporting API (`i.a().b(...)`, `i.a().c(...)`). Reporting should go through the current Firebase Crashlytics API, so failures that open the suggestion screen still get logged and recorded, and the code is readable.

Today, when starting the suggestion flow throws, the catch block calls `i.a().b(...)` with the exception message, or with "no_message_for_exception" when `getMessage()` is null. It then calls `i.a().c(e)`. Both go through the class imported as `l.d.c.k.i`, whose name says nothing about what it does. Reading it, `b` appears to log a message and `c` appears to record the exception, on a shared instance. I am replacing these with `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`. Those names say plainly what they do and match the Crashlytics SDK the project probably depends on or is moving to.

I keep the null-message fallback and the order: log first, then record. That way a null message still never reaches the logger. The build has to include the `firebase-crashlytics` dependency. Other callers of `i.a()` probably need the same migration, so I'll search for them. A test should check that a null-message exception logs the placeholder and that the exception is still recorded without being rethrown.